News for a rate gets stuck on placeholder rows. When the first request has not yet returned or has failed, reopening the screen shows the placeholders again and never asks for news again. News should be requested on attach until real news has been received.

Right now `loadNews` hides the loading error and builds three Divider items as placeholders. It passes them to `showNews`, which, according to the class comments, also stores them in `newsItems`. On attach, the presenter requests news only while `newsItems` is null. Because the placeholders have already filled that field, any later attach just redisplays the dividers. That holds even when the answer never came, for example after an error or a detach before the response. The screen then cannot recover.

I want to clear `newsItems` back to null right after the placeholders are shown and before the `getNewsForRateUseCase` call starts. That way only real news, stored when the answer arrives, marks the data as loaded. I could instead add a parameter to `showNews` so it skips storing, but that changes a method that probably also handles real results. A one-line reset inside `loadNews` keeps the change local. I also need to update the class comment and the placeholder comment so they match the new behaviour. A test should pin down two things. Attaching again after a pending or failed load should trigger a new request. Attaching after a successful load should only redisplay.